The admission-entitlement mapping in EntitlementMapper is harder to read than it needs to be. It checks for a missing wdproTicketProduct twice in a row, and it writes out the same transferable condition twice, once for the transferable flag and once for the active flag. I want this tidied so each fact is decided in one place, without changing any mapped value.

Right now the method guards on wdproTicketProduct being non-null once to set the ticket product id. After setting the entitlement id, it guards on the same field again to set the product type id and the entitlement type from TicketType.fromString. Further down it evaluates "transferable is non-null and isTransferable" twice, passing the result to setTransferable and to setActive. The duplication makes it easy for the two checks to drift apart if one is edited later. I plan to fold the product id into the existing second null-check block and compute the transferable condition once into a local boolean that feeds both setters.

Moving setTicketProductId after setTicketEntitlementId changes the order of calls. That only matters if these setters depend on each other, which they probably don't, but I should glance at the result class to be sure. Null handling stays the same: with no product, none of the three product fields get set, and with no transferable, both flags are false. Active being derived from transferable looks questionable. It deserves its own look, separate from this cleanup. A test should cover a DTO with and without wdproTicketProduct and transferable, and assert identical output before and after.